On the photo editor screen the Blur slider changes the size and the Size slider changes the blur. The banner ad in the saved-photos gallery dialog never shows up, and nothing says why. The screen also relies on helper calls whose behaviour is hard to read, such as how the saved file name is built. I want each slider to control what its label says, the gallery banner to appear, and every save to produce its own clearly named PNG. The screen should use the same shared ad, loading, sticker and gallery components as the other editor screens.

Right now the editor wires its sliders crosswise. There is even a comment that says so: blurSeekBar gets a SizeSeekListener and sizeSeekBar gets a BlurSeekListener. Whatever reason there was for that, users move the Blur slider and the size changes. I'll attach BlurSeekListener to blurSeekBar and SizeSeekListener to sizeSeekBar, and drop the comment, since it only explained the mismatch.

The gallery banner fails for a plainer reason. In the gallery click handler the dialog's content view is set to kindlelayout83. Then adContainer is looked up with the activity's findViewById rather than the dialog's. The ad_view_container id probably lives in the dialog layout, so the lookup likely returns null. adContainer.post would then throw, and the surrounding catch (Exception) swallows it and only prints a stack trace. I'll look the container up on galleryDialog instead. The same block calls l.y and l.N with a hand-built RequestConfiguration(-1, -1, null, testdevices1), which is hard to check. I'll use MobileAds.initialize and MobileAds.setRequestConfiguration, with a RequestConfiguration.Builder that sets the test device ids. onCreate gets the same MobileAds.initialize call, and the interstitial request is built with builder.build() rather than new AdRequest(builder). It's the standard SDK path, and the other editor screens are moving to it too.

Saving builds its path through GeneratedOutlineSupport.r and w and then calls H on it. From the call site I can't tell what the file name ends up as. I'll build it openly: folder, a slash, System.currentTimeMillis(), then ".png". The shared NativeAdHelper will make sure the parent directories exist. Each save then gets its own file, and FileRecencyComparator's ordering of the saved grid stays meaningful. Along the same lines, the colour picker dialogs are shown by reaching into a dialog field with .dialog.show(). I'll call show() on the AmbilWarnaDialog itself in the text colour, background, shadow and canvas background pickers.

The rest is moving to the shared components. LoadingDialog, the sticker adapters, Sticker, DrawableSticker, SelectionListener and AppConfig now come from the app.photo and app.ads packages. The saved-photo list becomes an ArrayList of StringPair shown through ImageListAdapter. That means the gallery item click has to read the path from .second where it used to read .path. StickerView's listener type is now OnStickerOperationListener. The listener classes this screen references also change names: ExitDialogClickListener and the TypeA to TypeD sticker tab listeners. GlobalAppData's flag is set as isInitialized. All of these have to exist under those names in the other files, and that still needs a look.

While I'm in here I'll give the unclear fields real names. cls becomes appState, cls_For_Colors becomes colorGridAdapter, cls_For_items becomes textStyleHelper, and edit_Text becomes textEditor. The font, colour, background and shadow handlers all use textEditor, so every use has to move together or the build breaks. No behaviour rides on these names.

For tests I'd pin down four things. First, moving blurSeekBar reaches BlurSeekListener and moving sizeSeekBar reaches SizeSeekListener. Second, opening the gallery dialog finds a non-null ad container inside that dialog. Third, two saves in a row produce two distinct PNG files under the folder, named by timestamp. Fourth, tapping a saved thumbnail passes that pair's second value, the absolute path, on to Kindlenewclass32.imagePath. A quick check that each colour picker still opens and applies its colour to textEditor would catch a missed rename.